On the launcher's main screen, the overview tab lists the saved playlists, but tapping one does nothing. Users expect a tap on a playlist to open it and show its channels grouped by category. Without that, there is no way to browse a playlist's contents from the start screen.

Right now HomeOverview collects GuideViewModel2's uiState and draws each playlist's title as a plain Text inside a Column. It takes an onItemClick parameter, but nothing ever calls it, so a tap does nothing. The smallest fix is to make each title clickable with Modifier.clickable and hand the tapped Playlist to onItemClick. I'll keep the Text and the Column as they are rather than building a new list item. That also means the row gets an OnClick semantics action that a test can find by the title text.

The callback is only useful if something upstream handles it. The lambda MainScreen passes into HomeScreen currently ignores its argument. It needs to check for a Playlist and navigate to a playlist route, with the URL encoded. That route also needs a destination that shows the channels by group. A test should start the launch activity with a seeded playlist, click "Evening News", and then expect channel titles under their groups, with hidden channels left out.